The family photo screens misbehave in three situations that nobody covers today. Scrolling the album grid can leave a recycled cell looking like the cell it used to be, a stray "+" behind a photo or a photo on the "+" place. Picking a very large picture through a document provider, which gives no file path, should still preview and send it. With no storage mounted, the camera should still open rather than be handed a file it cannot write. I want all three to work and stay working, checked from the user's side.

The album grid in PhotosAllActivity puts a "+" cell first and photos after it. A GridView recycles its cells, so a view that drew the "+" comes back later to draw a photo, and the other way round. To judge from what I mean to assert, the "+" probably comes from a background and a photo from the ImageView's drawable. If the adapter sets one without clearing the other, a reused cell keeps what its last place left behind. The existing album test only counts children after an upload, so it never scrolls and never sees reuse.

For the grid test I upload 24 photos with the existing upload helper, so the grid is taller than the screen. Then I scroll a row at a time, using the first child's height four times. Going down, the "+" cell is pushed off and reused for photos, so no visible child may have a background. Coming back up, a photo cell is reused for the "+", so once the first visible position is 0 again, the first child must have a null drawable. Scrolling row by row, not jumping with a position setter, matters: it lets the GridView actually recycle views instead of rebuilding them.

The second case is a pick through the documents provider. It gives a content uri such as a media documents image id, and there is no DATA column behind it. The avatar clipping screen already shows this: its path lookup returns null for such uris. The photo preview in ShowPicsActivity probably has the same weakness. The large-image side is worth pinning too. A 12600 by 30 PNG is still 4200 px wide at a third of its size, which is over 4096. So whatever scaling the preview does must go further, and it must not recycle the bitmap the ImageView is still showing. I register the bytes with the shadow content resolver and deliver them as the chooser's result. Then I check that old_img holds a BitmapDrawable whose bitmap is not recycled. After I press commit, I wait for the "发送成功" toast, so the upload is proven to read from the uri too, not from a path.

I use registerInputStreamSupplier here rather than a single stream. The preview and the upload may each open the uri, and one stream read once would make the second reader see nothing. That would hide a real bug behind a test artefact.

The third case launches ShowPicsActivity without the "flag" extra, so it goes straight to the camera, with storage set to MEDIA_UNMOUNTED. The started intent must still be ACTION_IMAGE_CAPTURE, and it must carry no EXTRA_OUTPUT. Naming an output file on storage that is not there gives the camera nowhere to write. Dropping the extra lets the camera return its own thumbnail. The preview code probably needs a storage check before it builds that file and puts the extra in. The result handling then has to cope with data that holds no file behind it. That needs a look when I touch the activity.

The test file needs assertFalse, assertNull, BitmapDrawable and ByteArrayInputStream. The fixes these tests demand sit in the adapter and in ShowPicsActivity. Sibling tests for the avatar picker and other jobs are going in alongside, so the same document-provider pattern gets checked there as well.